Several Robolectric tests switch MainActivity's bottom tab and wait for a fragment view. Each does this with the same two inline lines, and AddFragmentTest keeps its own private helper for it. The steps should live in one place that every test can use. That way a change to tab switching needs only one edit.

Today MyFragmentTest casts main.findViewById(R.id.bottom_navigation_bar) to BottomNavigationBar and calls selectTab(2). It then calls waitUntil until R.id.my_name is found, and only after that reads the name and company text. AddPersonActivityTest and PasswordTest do the same thing for my_add_person and my_alter_psw. AddFragmentTest has a private static openTab(main, tab, view) that does exactly this, but only that class can call it. Because of this, each of these test files imports BottomNavigationBar for no other reason.

I could make AddFragmentTest's openTab visible to the other classes. But a test class is a poor place for shared code, and every test already extends AppTest, which holds helpers like login, click and next. So I will move openTab into AppTest as a protected static method with the same signature and body. Then I will replace the inline code in MyFragmentTest, AddPersonActivityTest and PasswordTest with calls to it, and drop their BottomNavigationBar imports. The tests themselves should not change. They should still select tab 2, wait for the named view, and pass their assertions as they do now.